The chat window misbehaves in several ways. Tapping Retry reloads the history and opens a second socket while the first stays connected, so the activity keeps listening on both. When a conversation has no chain yet, the chain id can arrive as the text "null" and is sent as is instead of empty. The frame that goes out on the socket is not the JSON we build and log, so the other side may not get the fields it expects. Reloading history also shows live messages twice. Chats should send correct frames and show each message once.

Today setData builds the join request and a new EchoWebSocketListener, then assigns client.newWebSocket to ws without touching whatever ws already held. Retry calls setData again, as its own comment says, so every retry leaves an earlier socket open with its listener still attached. I'll close the existing socket with the normal closure code 1000 just before opening the new one, guarded by a null check for the first open. Rebuilding only the socket on retry is another option, but Retry is also meant to reload history, so the simplest correct fix is to replace the socket inside setData.

The history callback appends the server's chat list after anything already in chatConversationList, and the comment says so. Once Retry reloads, or whenever a live message comes in before history loads, that message shows twice because the server has already stored it. Checking each history entry against what is already in the list would need some identity for a message, and I don't have a reliable one. Clearing the list before filling it from history is enough, since history is the full record. The order stays the order the server returns.

For sending, setChainID turns only a Java null into an empty string. setData apparently produces the literal "null" when there is no chain, so a first message to a new contact carries "null" as its chain id. I'll treat both null and "null" as no chain. A chain id that really is the text "null" can't happen in practice, so I'm not worried about that case.

The bigger problem is that ws.send is given valmetraChatObject.toString(), which is Gson's output, while requestString, built with Jackson under NON_NULL, is what we log. The two serializers probably name or include fields differently, so what I see in the log is not what goes over the socket. I'll send requestString and change the comment, which today says NON_NULL only affects the log. With that done, the Gson toString on ValmetraChatObject has no use left, and I'll remove it along with its import. Anything else that calls toString on that object for the wire still needs a look.

Tests should open a second client on the join socket, acting as the doctor, and check that a sent message arrives as JSON with the right chainID, userID, toIDs and message. They should also check that a frame pushed from that side shows up live, and that a retry after a failed send shows the thread once, with no message duplicated.